The category screen configures its top bar and tab strip through calls whose names are unclear (single letters such as u, b, j, k, c, h, B, plus a helper class e_2 in the package f.c.a.o). Nobody can tell what they do, and they probably do not match the QMUI library's published API, so the screen is fragile to build and maintain. The screen should talk to QMUI only through its documented names. It must keep the same behaviour: the "分类" title, grey/dark tab text colours, 10/12 text sizes, and the tabs refreshed before the pager is attached.

Right now initView sets the top bar title with a call named u, and buildTab colours each tab with b(#666666, #333333). setupTabs then makes four more unclear calls on the QMUITabBuilder: j takes two values produced by e_2.k(context, 10) and e_2.k(context, 12), k and c each take false, and h takes 1.0F. After the tabs are added it sets mode 1 and calls B on the QMUITabSegment. Judging from the arguments and how QMUI is normally used, these are probably setTitle, setColor, setTextSize with an sp-to-px conversion, setDynamicChangeIconColor, skinChangeWithTintColor, setSelectedIconScale and notifyDataChanged. The e_2 class looks like a display helper, which would make k the equivalent of QMUIDisplayHelper.sp2px.

I will switch each call to the public QMUI name and keep every argument exactly as it is. That means the same colours, 10 and 12 sp, both false flags, a scale of 1.0F, setMode(1), and the refresh still running before the CategoryPagerAdapter is attached. I could instead wrap the unclear calls in small helpers of my own, but that keeps a dependency on the e_2 class and hides the library contract. Calling the library directly is clearer and removes that import. The titles and file-name arrays stay paired by index, as the existing comment requires.

The same unclear names show up elsewhere. The timeline screen uses u for its title, r for the right image button, and I on its adapter. Those move to setTitle, addRightImageButton and setList at the same time, and other callers of e_2 or of these short names still need a look. The new activities (about, privacy, feedback) are written against the public names from the start. For tests, the Robolectric launcher test should confirm that the main tab strip still shows 首页 分类 记录 我的 with the first tab selected. A check worth adding is that the category top bar reads "分类" and that its tab segment holds the seven category titles in order once the screen is set up.